In the loop that builds the task list in TaskApi, each field read on `taskInfo` casts it to `HashMap<String, Object>` again, even though the loop variable already has that type. The repeated casts add noise and make the parsing harder to read. The code should be tidied up with no change in behaviour.

The loop runs over `data`, which is cast to `List<HashMap<String, Object>>`. Its variable `taskInfo` is declared as `HashMap<String,Object>`. Even so, every lookup of "taskList", "cateName", "cateIcon" and "cateId" wraps `taskInfo` in another `(HashMap<String, Object>)` cast before calling `get`. That cast does nothing at compile time or at runtime and only clutters the lines. I'll drop the inner casts and call `taskInfo.get(...)` directly. I'll keep the outer casts to `List<Object>`, `String` and `int`, because `get` returns `Object`.

Behaviour stays exactly the same. The `(int)` unboxing of "cateId" still throws if the value is null or is not an Integer. A Gson-decoded number might well arrive as a Double, but that concern exists today too and this cleanup does not touch it. No test should change. The existing parsing of the category fields and the task children should still pass as before.